Each call to getShowCityGroupList in CityListBean inserts another "全国" nationwide entry at the front of the bean's own hot city list. Building the picker groups again adds a duplicate each time. The hot city group should start with exactly one nationwide entry, and hotCityList should be left untouched.

Right now getShowCityGroupList calls hotCityList.add(0, new City(-3, "全国")) on the field itself. It then hands getHotCityList() to the "热门城市" group. The method has a side effect on the bean: each rebuild grows the stored list by one more id -3 entry. Anything else that reads hotCityList also sees the injected entry. The doc comment even records this behaviour as "inserted at the front of hotCityList itself."

I'll copy getHotCityList() into a new ArrayList, put the nationwide City at index 0 of the copy, and pass the copy to the CityGroup. Removing a previously inserted -3 entry would also avoid duplicates, but the bean would still be mutated. The copy is simpler and leaves the method free of side effects. The non-null precondition on hotCityList stays, and the doc comment needs to say the copy is used.

A test should call the method twice and check three things:
- hotCityList is unchanged in size and content.
- Each hot group starts with id -3.
- Each hot group holds only one id -3 entry.